The UI tests lean on helpers that sit in the `account` test package. `Tap`, in `com.pelbenor.youyou.account`, clears leftover state and taps views, and `Calls` both signs in and makes raw backend posts. Tests about backgrounds, collections, web pages, file previews and photos all import from that package, even though they have nothing to do with accounts. The shared test plumbing should live in a neutral, top-level home beside `TestBackend`, so that each suite depends on helpers that match their purpose. Test behaviour must stay exactly the same.

Right now each of these suites imports `com.pelbenor.youyou.account.Tap` to call `Tap.clearLeftovers()` at the start and `Tap.on(view)` to click tabs, menu entries and list rows. They also call `Calls.post(token, path, body)` to set up server-side data such as a friend invite or `collect/add` entries. Neither of these is about accounts. The tap and cleanup helpers are general harness code, and the raw post is a backend call, so it sits naturally beside `TestBackend.get()`, `register` and `await`.

I'll move the tap and cleanup helpers into a top-level `TestApp` in `com.pelbenor.youyou`, with `tap` as the shorter name. The raw post goes onto `TestBackend`. `Calls.signIn` stays where it is, because signing in really is an account concern. An alternative is to leave `Tap` in place and re-export it, but then two paths would do the same thing. A clean move means every caller, these suites and the other test files that use `Tap` or `Calls.post`, has to switch together, and the old import has to come out of each. Presumably `Tap` and `Calls.post` get deleted or moved in the same change, and I still need to check whether anything in the account tests keeps using them.

The semantics must not drift. `TestApp.clearLeftovers()` has to reset the same state `Tap.clearLeftovers()` did, and `TestApp.tap` has to deliver the same click. `TestBackend.post` must send the same request with the same token handling and error behaviour. The existing suites, for example `sendingWithoutAnImSessionLogsOut`, `friendRequestAndNewMomentEventsLightTheirDots` and `browseFilterOpenAndDeleteCollections`, are the regression check. If they still pass unchanged apart from the call sites, the move is faithful.